PreferenceStore has numbered getter variants, such as getBoolean3, getInt2, getLong3 and getString2. Each one only forwards to the plain getter with the same arguments. This duplicates the API and confuses callers about which one to use. Callers should use one getter per type, and the numbered variants should go away.

Each numbered method is a one-line pass-through. The "2" forms take a key and a default and call the key-only getBoolean, getInt, getLong or getString. The "3" forms add a Context and call the Context overload. The suffixes only mark whether a Context is passed, so call sites such as MainActivity, SplashManager, ChatRoomFragment, PasswordValidatePresenter and UpLoadVideoManager gain nothing from the numbered names. I will delete the numbered wrappers and point every caller at the matching plain overload. Behaviour stays the same because the wrappers add nothing.

getIntFromContext is another alias of getInt(context, ...), but I leave it for now. One wrinkle: getBoolean3 takes a boxed Boolean default. Callers pass literals like true and false, so they bind cleanly to getBoolean's primitive boolean. Any remaining references in files I haven't touched still need a look, or the build breaks. A compile plus a quick read-back test per type should be enough to confirm the move.